The binding classes expose their attach-to-an-existing-view factory as a static method named inflate. The mapper and other callers expect that method to be named bind. Because of this mismatch, binding an existing view through the standard entry point doesn't line up. The factory should be reachable under the conventional name.

HomepageServiceListBinding has a static inflate(View, DataBindingComponent). It does not inflate anything. It checks that the view's tag equals "layout/item_homepage_service_list_0", constructs the binding, and throws otherwise. The constructor then clears the root layout's tag, so a second attempt on the same view fails that check. Semantically this is a bind. The mapper calls the sibling classes through XxxBinding.bind(view, bindingComponent), so the name here should match. I'll rename the method rather than add a bind that delegates to inflate. Keeping a misnamed duplicate would just invite confusion with real inflation.

The same rename applies across the sibling bindings: ServiceProject, ServiceDoctorDepartment, Free, DoctorTalk, DoctorTalkImg, DoctorTalkComment and HomepageServiceMenu. Their comments that mention "inflate" need to become "bind" too. The mapper's case for this layout probably needs a check to confirm it calls bind. Any callers still using inflate also need a look.

A test should pin down three behaviors:
- bind succeeds on a view tagged with this layout.
- bind throws on a view from another layout.
- bind throws on a second call against the same view.